The session timeout receiver is named as if it were a generic action dispatcher. It is also built with a "kind" number, 1, even though it only ever handles one kind of broadcast, the session timeout. Readers of MainActivity have to look up what kind 1 means. The receiver should say what it does by its name and take only the owner it needs.

Right now MainActivity keeps its session timeout receiver in a field typed as ActionReceiver. It builds it with new ActionReceiver(1, this) when it registers for the "com.brilaria.daolmini.SessionService.timeout" action. The receiver's own doc comment already admits that kind 1 is the only kind. Its constructor ignores the int and just stores the owner. So the number is dead weight, and it suggests a dispatch that does not exist. The cleanest fix is to rename the class to SessionTimeoutReceiver and drop the kind parameter, not to keep the generic name and add a named constant for 1. A constant would still leave a parameter that nothing reads.

In MainActivity the import, the timeoutReceiver field type and the construction all have to follow the rename. Registration stays as it is: the same IntentFilter action and RECEIVER_NOT_EXPORTED. Any other call sites or unregister paths that refer to the old type probably need the same update, and I still need to check them. A test should pin down that a broadcast of the timeout action still reaches the receiver registered by MainActivity and ends the session as before.